The adhan preference DAO implementation refers to Room, the Kotlin coroutine types and the cursor helpers through short, unclear names such as x_2, B_2, h_2, o0_2 and c_2. That makes the class hard to read and review. It also ties it to names that the Room and Kotlin libraries do not publish, so it cannot be checked against their documented APIs. I want the class written against the real public Room, Room utility and Kotlin coroutine types, with every query, write and flow behaving exactly as now. The sibling DAOs for my location, prayer by day and weather by days should get the same treatment.

Today AdhanPreferenceDaoImpl holds its database as an x_2 and its adapters as l_2 and k_2 plus a D_2 statement. The suspend methods take a c_2 continuation and run their callables through h_2.c. The flow query goes through h_2.a and returns an i_2. The blocking reads build a B_2 with B_2.h, open a cursor with a_2.x, look up columns with o0_2.r, bind with q and release with j. The logic is ordinary generated Room DAO code. Only the names are opaque, so each one has to map onto the matching public API.

Most of the mapping is one to one. The database is RoomDatabase and the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The prepared delete is a SharedSQLiteStatement and the continuation is kotlin.coroutines.Continuation. The Unit payload is kotlin.Unit, and the flow type is kotlinx.coroutines.flow.Flow. Column lookup becomes CursorUtil.getColumnIndexOrThrow, the cursor comes from DBUtil.query with the same false flag, binding uses bindString, and cleanup calls release. I keep the field names, the SQL text, the column names and the try/finally shape exactly as they are. The sibling DAOs then read the same way.

Two spots need care because the public signatures differ from the current calls. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while B_2.h takes the count first. I must swap them: 0 for both "SELECT * FROM adhan_preference" queries and 1 for the TitleEng query with its single placeholder. CoroutinesRoom.execute and createFlow also take an explicit transaction flag that h_2.c and h_2.a do not. I pass true for upsert, update and delete, since they write and should run in a transaction, and false for the read-only flow. One could argue for keeping thin wrappers with the old call shapes, but that just moves the unclear names elsewhere. Calling the library directly is clearer.

The edge cases should keep their current behaviour. getAdhanPreferences on an empty table still returns an empty list sized from getCount. The by-title query still returns null when moveToFirst fails. prayer is still bound with no null branch, so a null argument keeps failing the way the binding call fails. The flow statement is still acquired once and handed to AdhanPreferenceListCallable, which owns it from then on, while the blocking queries release theirs in finally. assertNotSuspendingTransaction stays in front of both blocking queries.

Other code has to follow. The helper classes AdhanPreferenceInsertionAdapter, the update adapter, the delete statement and the upsert, update, delete and list callables read dao.__db and extend or use these types. They probably reference the same short names and need the same mapping, including bind methods taking SupportSQLiteStatement. The AdhanPreferenceDao interface has to declare Continuation, Unit and Flow in its signatures, or the overrides will not match. Whatever constructs this class must pass a RoomDatabase. The other DAOs get the same renames, and their entity types also change name, for example EntityMyLocation, EntityDayWeather and EntityDaysWeather.

Tests should run against an in-memory database. Upserting a list returns one row id per entity. Update changes a stored row and delete empties the table. getAdhanPreferences returns every row with all six columns mapped, and an empty list on an empty table. The TitleEng lookup returns the matching row or null, which also catches any mistake in acquire's argument order or the bind index. The flow should emit again after a write to adhan_preference. That shows the table name and the transaction flags are wired correctly.